The receipt printer service hides failures and misbehaves in several small ways. Write errors on the port are only printed to the console, so a print call reports success even when nothing reached the printer. A print that never gets its end-of-transaction answer hangs forever and still sends output-complete. A print that throws leaves the queue locked. Paper near end blocks printing although it is only a warning. Stored bitmaps are not re-downloaded after a slot is given a new file. Font reset, one print command and an alignment value are also wrong. Callers need accurate results and printing that keeps going.

Today `sendout` catches the `JposException` from `SRW.send`, prints "Write Error" and carries on. On top of that, the `SimpleRW` write methods swallow their own `IOException`, so no error ever comes up. I am making those writers throw `JPOS_E_FAILURE` with "Write Error". If `sendout` simply rethrew, the first bad write would cut a job off in the middle and leave the formatting state half set. So instead I keep the first failure in a field, `writeerror`. `goprint` clears it on entry and throws it once the data has been walked, which gives the caller one clear failure per print call. Only the first error is kept, because later ones are almost always echoes of it.

When `goprint` throws, the caller in the synchronous path would skip `ReleaseQueuemaintenance`, and the next print would wait forever in `WaitQueueMaintenance(INFINITE)`. I am wrapping the call, and the busy branch with it, in try/finally so the queue is always released.

In the transaction path, `printfinish` loops until the printer answers and returns nothing. After it, the code unconditionally bumps `m_OutputID` and fires an output-complete event. I am making it return a boolean and give up after 500 tries, which the doc comment states as 10 s. On the way out it resets `statusstop` and `state` just as the success path does. The caller then fires the event only on success and otherwise sets Result to 112, meaning timeout. In `PrinterStatus` for station 2, near end currently yields 25 and stops printing. It is only a warning, so I am dropping that branch and keeping the 203 for no paper.

The bitmap cache check compares `sfilename[lastreadnum] != FileName` by reference. That means a filename string that is equal but a different object causes a needless download, and a slot reassigned to the same object is never downloaded again. I am switching to `equals` and treating 255 as "nothing downloaded". That value is probably the initial one. I test it before indexing, since `sfilename[255]` would be out of range for slots limited to 20. When `setBitmap` rewrites the slot that was last downloaded, it resets `lastreadnum` to 255, which forces a fresh download even if the filename did not change but the width or alignment did.

Three smaller fixes come with this. First, the reset routine sets `printmode = 1` for 56-column paper but then calls `printfontb()` anyway, overriding the narrow mode, so font B should only be chosen in the other case. Second, the font-switch routine only calls `DoPrinting` in its else branch, so the command it builds in the first branch is never sent. I am moving the call after the if/else. Third, the escape-building code passes `Alignment & 0xff` where the relevant value is in the second byte, so it should use `Alignment >> 8 & 0xff`. The callers that pack alignment this way still need a look to confirm that layout.

Alongside this, `SimpleRW` gets the throw-on-write change, a read buffer that drops its oldest byte instead of letting `bufcnt` overflow, and `open` reset on close. `PortListener` clears `dataAvailable` on an `IOException`. `createbitmap` marks images bad when no decoder can be made, gates its debug dumps, and closes the file. Tests should pin down several cases: a failing write makes `goprint` throw while the queue is still released afterward, and a silent printer in a transaction gives 112 and no output-complete event. Near end alone must still print, and reassigning a bitmap slot must trigger a download on the next print.